When a config save is requested while another save is already running, or before the context is set, the newer content is thrown away. The follow-up save then writes the older object again, so the latest deals config can be lost. The newest requested content should be what ends up saved.

Right now `KADeals.save` starts a `ConfigSaveTask` thread only when `saveInProgress` is false and `context` is non-null. Otherwise it sets `savePending` and drops the content it was given. When the running task finishes and sees `savePending`, it calls `save(configObject)` with its own object. On a failed write it retries that same object. So the newest content never gets written unless some later call happens to go through. I'll keep the newest pending content on `KADeals` in a volatile `pendingContent` field next to `savePending`. Each deferred call overwrites it, so the last one wins. That fits the single-runner design better than queuing every request, since only the newest config matters.

`ConfigSaveTask` has to change too. After success it saves `pendingContent`. After failure it retries with `pendingContent` if `savePending` is set, and with its own object if not. I also need to check whether anything ever calls `save` once `context` gets set. Otherwise a request made before that stays parked. A test should send two saves while one is running and check that the file holds the second one.